The message log test covers only one recorded conversation, so it never checks how the log renders several at once. It should check that a second conversation shows up as a collapsed, non-selected entry with its own toggle and call result, and that clearing the log removes every conversation, not just the first.

Today messageLogActionsRenderTheLogWithTheirSelection records one conversation, conversation-7ffb, and checks that begin.do marks it selected with navprimaryon and renders its link and the conv_7ffb div. That misses the case users see most: several entries, where the unselected ones must render differently. I will record a second conversation, order-12ab, before loading the page. Then I assert that it gets the plain navprimary div with the hover handlers and an arrow_open image named conv_12ab_toggle. I also assert that the page script calls toggle for conv_7ffb and then for conv_12ab, and that the call result id CallResult_1_order-12ab appears.

The toggle assertion matches exact whitespace, including the \r\n and tab, so it is brittle. Still, it pins down the order and content the template produces now, so I accept it. After clearLog.do, the old check only looked for conv_7ffb. With two entries, the check should be that no conv_ prefix remains at all, which also proves order-12ab was cleared.